The Card content lambdas, TenantCard among them, cast their receiver to an opaque type named y.z_2. That makes the Compose column scope hard to recognise and to use. Each of these bodies should treat its receiver as Compose's ColumnScope, without changing what it renders.

TenantCard's invoke takes three Objects: the column-scope receiver, the Composer and the boxed changed flags. It casts the first to y.z_2 and null-checks it as "$this$Card". The same unclear type appears in many other Card bodies. They include CreditSummaryCard, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, HistoryContentLambda and OverdueCardsContent. So the change has to be consistent across all of them, not just this file.

The fix is to type the receiver as androidx.compose.foundation.layout.ColumnScope and import it. I won't wrap it or add an adapter. Some files import z_2 from the y package and others qualify it in full, so each needs its own import edit. Whatever passes the receiver in probably already hands over a real ColumnScope, which still needs a look. If it does not, the new cast throws a ClassCastException. A test should compose TenantCard inside a Card and confirm it renders with no cast failure, and that the null check still fires for a null receiver.